The settings model is only a skeleton. Every class in it is empty, and the features enum lists names with no link to how the API spells them. Nothing can read the store's name, contacts, enabled features, payment and instalment options, rating or product settings, currencies, maintenance state or third-party service keys from the settings response. We need the model to carry what the settings endpoint returns, so screens can act on it. Any field the API leaves out should simply be absent, not cause a crash. Callers also need a safe way to get the store's currencies even when there are none.

Right now `SettingsModel` is a `@Parcelize` class with no properties. The nested `Store`, `Intercom`, `MoEngageKeys`, `Section`, `Settings`, `Installment` and `QuickCheckout` are all empty parcelables too. The `Feature` enum names `CUSTOMER_WALLET`, `CUSTOM_FIELDS`, `PRICE_QUOTE` and `REORDER` but has no mapping to the strings the API uses. So a parsed response holds no data at all, and nothing downstream can ask whether quick checkout, loyalty or a given feature is on.

I'm making the model a tree of `data class`es whose properties mirror the response: store, external services, headers, currencies, maintenance flag and details, and launch. Under `Store` go id, name, url, features, scope, store scope settings, contacts, store settings and sections. Every property is nullable with a `null` default. A deserializer can then build any level even when the API omits a block, and tests can construct partial instances without listing every argument. Because these are data classes, equality and `copy` come for free, which helps both tests and any place that compares old and new settings.

I'm dropping `Parcelable` instead of keeping `@Parcelize` on every nested type. The nested tree holds maps, lists of nullable sections and enums, and making all of it parcel-ready adds weight for what is probably an object held in memory, not passed through bundles. I still need to check that no caller puts `SettingsModel` or one of its nested types into an `Intent` or `Bundle`. Such a call would stop compiling and would have to pass the needed values instead. `Currency` stays parcelable.

Features stay as a list of raw strings on `Store`, and `Feature` gains a `value` holding the API name (for example `"customer_wallet"`). I'm choosing that over parsing straight into the enum because an unknown feature string from the server should be kept and ignored, not fail the whole parse. Callers check membership against `Feature.X.value`. Two fields are deliberately `var`. The first is `Installment.name`, because instalments arrive in a map keyed by name and the key has to be copied into the object after parsing. The second is `Currency.symbol`, probably so the symbol can be swapped when `useSarSymbol` is set. Callers of `currencies` get `currencyList()`, which returns a fresh `ArrayList` built from `currencies.orEmpty()`. It never returns null, and changing the result cannot touch the model's own list.

Edge cases I want to keep in mind: a missing `storeSettings` or nested block must come back as null, not an exception. `sections` can contain null entries, so its element type is `Section?`. `installmentsByName` may be null or empty, and the names stay null until someone fills them from the keys. An enum-typed field such as `StoreScopeSettings.type` with an unrecognised value depends on how the deserializer treats unknown enum constants, and that still needs a look.

A test should parse a representative settings payload and assert the nested values land where expected, including a payload with most blocks missing. It should check that `currencyList()` returns an empty list when `currencies` is null, and that it returns a different instance equal to the list when it is present. It should pin each `Feature.value` to its API string, and confirm that an unknown feature string in `features` does not break parsing.